Window-inset lookups across the screens read unnamed fields such as `.f` and `.e` off an unclearly named accessor, so it is hard to tell which edge or which system bar each one protects. Callers should use one readable accessor with named insets, like status bars and navigation bars, so that layout code is easier to review and harder to get wrong.

In ScreenContentLambda, two spots read the status-bar inset as `z48.a(composer).f`. The first pads the body when there is no top bar. The second clips the "scrim.status" box. Elsewhere the same accessor's `.e` field feeds bottom padding and the tab bar. Nothing in the name says `.f` is the top edge and `.e` is the bottom, and the AttendanceRoutes code already reads `SystemInsets.current(composer)` with named fields. I'll point every caller at `SystemInsets.current(composer)` and use `statusBars` where `.f` was and `navigationBars` where `.e` was. That keeps the behavior the same and only gives the fields clear names. A plain wrapper around `z48.a` would keep the unnamed fields, so it doesn't help.

In the same pass I'll rename AttendanceRoutes' `content` to `systemBars` and `bottom` to `navigationBars` so one set of names is used everywhere. Whether those fields match the insets they had before still needs a check. A test should confirm that the body, the scrim, the headers and the tab bar keep their padding with and without a top bar, and that nothing still reads `z48`.